Tapping a link inside a message notice detail crashes the app when no installed app can open that link. The tap should fail quietly instead, leaving the user on the notice content, so one odd or unsupported link cannot take down the screen.

In ActivityMyMessageNoticeDetail, the WebView's URL handling has an else branch for links it does not handle itself. That branch parses the url into a Uri, builds an ACTION_VIEW Intent and calls startActivity directly. Both branches then return true, so the WebView stays on the notice content. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The method still returns true, so the user simply stays on the notice. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more reliable and keeps the change small. I'm not adding a toast or other user feedback here. A test should fire a link no app can handle and check that the activity survives and still shows the notice.